When a user submits feedback with images, the progress dialog stays open after the image upload finishes. If the upload returns an empty or null result, it stays open indefinitely. The dialog should close once the upload completes, whatever it returns, and submission should proceed normally.

Right now, in the image branch of submit, FeedbackActivity shows the dialog through DialogDisplayHelper.Ins.show and then calls Utils.upImg. The success callback joins the result list into a comma-separated Pics value and calls submitRequest directly. It never hides the dialog. An empty or null list does nothing at all, so the spinner stays up. The failure callback already hides the dialog via post(), which suggests these callbacks may not run on the UI thread. I'll follow that pattern: the first thing the success callback does is post a hide. I'll also post submitRequest instead of calling it inline, so any UI work it does runs on the main thread.

I'm hiding the dialog at the top of the callback, not inside the non-empty branch, so the empty and null cases close it too. The comment needs updating, since it currently says the dialog stays open. Whether submitRequest shows its own progress indicator still needs a look. A test should check that the dialog is hidden for empty, null and non-empty results, and that Pics is still "u1,u2,u3" in upload order.